The skin loader in the Skin class is hard to read because its locals have meaningless names: the parameter is str0, the skin.xml file is file1, the tag name is str, and the foreground attribute is str1. Anyone reviewing or changing how skins are parsed has to trace each variable to learn what it holds. Give them descriptive names so the method reads clearly. Loading behaviour must stay exactly as it is today.

Right now load(String str0) resolves a child of skinDir through SkinStorage.resolveChild and checks that it exists. It then builds file1 as skin.xml inside that directory and opens a FileReader on it for the pull parser. Inside the loop, str holds the element name and str1 holds the foreground attribute passed to Color.parseColor. None of these names say what the value is, which is why the method is hard to follow. I'll rename them by role: the parameter becomes name, file1 becomes skinFile, str becomes tagName, and str1 becomes foreground. I'm leaving file as it is, since it is the skin directory and reads well enough next to skinFile. Adding a helper or splitting the method would go beyond what's needed, so this stays a pure rename.

Nothing else moves. The null or empty check, the two existence checks that return false, and the namespace filter against ATOK_SKINS_NAMESPACE all stay as they are. So do the case-insensitive "skin" and "background" comparisons, the swallowed IllegalArgumentException that keeps the current foreground, and the rule that the last background wins. All renamed variables are locals or the parameter, so callers and the rest of the class shouldn't need edits. The javadoc above the method doesn't name the parameter either. The existing tests for load should keep covering it: false for a null or empty name, false when the directory or skin.xml is missing, and a parsed foreground and background on a valid file.